The generated-style view model factories in the account area, starting with the one for EditAccountViewModel, are typed against short, unclear names: a_2 for every provider, d_2 for the factory interface and h_2 for the sign-in client. Nobody reading or changing these classes can tell what those types are without chasing imports, and comments that mention them explain nothing. The factories should instead be typed against the familiar Dagger factory contract, standard injection providers and the Google Identity SignInClient. Behaviour, argument order and the public shape of each factory must stay exactly as they are.

EditAccountViewModel_Factory holds twelve provider fields, each typed as a_2 of some dependency, and implements d_2 of EditAccountViewModel. The constructor only stores the twelve references, with no null check. The static create method forwards them in the same order, and the static builder method takes the resolved instances and passes them to the EditAccountViewModel constructor. The last dependency is typed h_2, and the field comment says it is the same type AccountViewModel_Factory uses. The class works. The trouble is that a_2, d_2 and h_2, imported from packages named sl, dj and cb, say nothing about what they are, so every reader has to look them up.

From how the factories use them, a_2 behaves like a provider with a get method and d_2 like Dagger's factory interface over it. h_2 is the value handed to the view model as its signInClient, so it is probably the Google Identity SignInClient. Before I swap them I want to confirm that each of the three really is the type I am about to name. I mean the same generic shape and the same get contract, and that Factory still counts as a Provider, so components that pass one factory into another keep type-checking. If any of them turns out to be something else, the rename is wrong and I stop.

I am replacing the types in place instead of adding adapters or wrapping the unclear types behind new aliases. An adapter layer would leave the unclear names at the heart of the code and add an indirection with no purpose. The factories are plain pass-through classes, and substituting the real types keeps their structure, field names, parameter order and comments intact. Only the type names and the three imports change, so the import block becomes SignInClient, dagger.internal.Factory and javax.inject.Provider. The Javadoc on signInClientProvider currently names h_2 and has to say SignInClient.

Ordering is the part I must not disturb. As the class comment notes, this factory takes the account provider before the session provider, the reverse of AccountViewModel_Factory, and its error handler is EditAccountExceptionHandler, not RequestExceptionHandler. Several parameters here share nothing but their generic wrapper, so a slip during the edit might not be caught by the compiler in every case. I will leave every line's position alone and change only the type tokens. Null handling stays as it is: nothing is rejected at construction, and a missing provider is probably only noticed when get resolves it.

The same substitution belongs in the sibling factories that use these types. AccountViewModel_Factory also uses h_2 for its sign-in client. AdReplyViewModel_Factory has a class comment that literally says "a_2 fields" and needs rewording. HomeViewModel_Factory and the remaining factories need the same treatment. Once they are all done, I should search the project for any remaining references to a_2, d_2 and h_2. That includes the component or module code that builds these factories, which still needs a look so it hands over values of the types the constructors now expect.

A test should pin down that create with twelve stub providers yields a factory whose get builds an EditAccountViewModel with each dependency in the right slot, especially account before session and the sign-in client last. It should also check that each call to get returns a new instance, and that constructing the factory with a null provider does not throw until get is called. A compile-level check that the factory can be assigned where a Provider of EditAccountViewModel is expected would confirm the interface change is sound.